The scan QR screen wires its back button and its scan-result text extraction with inline lambdas inside the fragment. That logic should move into reusable, separately testable pieces in the shared scan QR package, so the behaviour can be verified without the fragment and reused elsewhere.

Right now ScanQRFragment subscribes to the throttled clicks of binding.actionBack with a lambda that calls activity?.onBackPressed(). It also maps each scan result to its text with a lambda, after the filter has dropped results whose text is null or blank. The back-press lambda captures fragment state implicitly, and neither lambda can be tested on its own. I want a consumer for the back press and a mapper for the result text, living next to ScanErrorConsumer and ScanResultConsumer in app.scanqr, following the pattern those already use. The back-press consumer takes the fragment, so it has to resolve the activity itself and do nothing when the fragment is detached, matching the current safe call. I will probably hold the fragment weakly to avoid leaking it through the disposable chain. TextMapper can be a stateless object.

The scheduling, filtering, pausing and doOnSubscribe steps in the chain stay as they are. Tests should pin down two things: the mapper returns exactly the result's text, and the consumer triggers back navigation only while an activity is attached.